The two boolean parameters of saveProgress in CompareImagesFragment have names that say nothing about what they do. "dailyLayoutPart2and3of4" and "keepHIntsOnly" (with its stray capital) read like leftovers and mislead anyone who calls or changes the method. The method's doc comment already explains the real meaning: the first decides whether in-memory level state is kept or reset, and the second decides whether the stored found flags and score columns are zeroed. The parameter names should match that meaning, so call sites and the method body are easy to follow. Behaviour must not change.

Today saveProgress takes two booleans. When the first is false, it zeroes level.score, level.mistakes, level.hintsUsed and level.timeSpent, plus at least one other field, and clears diffSpots. When the second is true, it writes found = 0 for every diff row with the current stage_id and writes 0 to the score, completed, no_hearts, no_hints, time_spent and top_time_score columns of the stage row. When the second is false and the first is true, it writes found = 1 for the diff spots whose flags equal 1. The doc comment describes this, but the names "dailyLayoutPart2and3of4" and "keepHIntsOnly" don't match it. The second name even suggests hints survive, when in fact every column is zeroed.

I'm going with keepLevel for the first, because true means the in-memory level is kept. For the second I'm using clearStored, because true means the stored values are cleared whether or not memory was kept. I thought about inverting the first flag to something like resetLevel, but that would flip every call site and risk a logic slip. A straight rename keeps each boolean's sense and each branch exactly as it is. Every use inside the method has to be renamed, including the six ternaries and the else-if that writes found = 1.

The parameters are positional, so callers elsewhere need no edits, though it's worth checking that they pass the flags in the order the new names imply. A test can pin down that nothing changed. It should check that (false, true) leaves all stage columns at zero and all found values at zero, and that (true, false) persists the current level fields and marks the flagged spots found. It should also cover (false, false), which resets memory and then writes those zeroed values, but leaves found alone.